The session store exposes the same values under several names: the access token, the user (patron) id, the base URL, the stored login info, the library and the string setter each have two or more interchangeable accessors. The network data source calls them inconsistently, sometimes mixing aliases within a single method. Readers cannot tell whether the names differ in behaviour, and every new call site adds to the spread. Each value should have one accessor, and the data source and the other session callers should use only that one, with behaviour unchanged.

Today `SessionManager` carries thin aliases that just forward to another method. `accessToken()` returns `token() ?: ""` and `getToken()` forwards to it. `patronId()` and `getPatronId()` both return `userId()`, as does `getUserId()`. `getBaseUrl()` returns `baseUrl()`, and `saveString` calls `putString`. `setToken` calls `setAccessToken`. `getUser()` forwards to `loginResponse()`, which reads "LoginResponse". `lastConnection()` and `lastAccessDate()` read the same key. `localeCode()` and `userLocale()` return `locale()`. The retrofit data source uses many of these variants. In `requestHold` it writes the patron id with `patronId()` and builds the hold service from `accessToken()`. A few hundred lines later `postNotificationsRead` uses `getPatronId()` and `getToken()` for the same things.

Nothing here is broken, and that is the problem. Every pair reads the same preference key, but a reader has to open the session class to learn that. The mix of `getBaseUrl()` and `baseUrl()`, or `getUser()` and a would-be `userInfo()`, suggests a difference that does not exist. I want one name per value and the aliases deleted, so the compiler stops new call sites from drifting again.

I have to decide which name survives. I keep `getToken()` for the token, because most of the later methods in the data source already use it. I give it the `token() ?: ""` body directly. For the id I keep both `userId()` and `getUserId()`, since `getUserId()` is already the form many callers use. I drop only the patron-named aliases. The call sites that used `patronId()` go to `userId()` and the `getPatronId()` ones go to `getUserId()`, which keeps the edit local. I keep `baseUrl()`, `putString`, `setAccessToken`, `lastAccessDate()` and `locale()`. For the login record I replace the `loginResponse`/`getUser` pair with a single `userInfo()` that keeps the same `read("LoginResponse", UserInfo::class.java)` call. In the data source, `getLibraryInfo()` and `currentLibrary()` both become `getLibrary()`. I still need to confirm in the session class that those two returned the same thing as `getLibrary()`. `getLastListening` and the library-scoped checkout both rely on a null library when there is none.

A few edge cases need care. `getToken()` must still return an empty string rather than null when no token is stored, because many service factory calls receive it. The refresh flow stores the new token through `setAccessToken` and then the expiry as now plus `expiresIn * 1000`. That keeps the "accessToken" key that `token()` reads. `getCarrousel` must keep writing "CatalogResponse" before mapping. `putString` writes to the same prefs key that `saveString` did, so `getCatalogResponses` still sees it. Both bookmark paths keep passing `userInfo()?.userId`, which can be null.

Other callers have to follow, or the removals will not compile. `SessionPreferences` uses `localeCode()` in `hasCredentials` and `getLanguageCode`, `userLocale()` in `getUserLocale`, `lastConnection()` for `AccessInfo`, and `loginResponse()` for `getUserProfile`. Its `getLanguage()` switches from `language()` to `getLanguage()`. I will check the session class to confirm that this is the name that remains there. The preferences test calls `saveString` and moves to `putString`. I will search the project for any remaining uses of the removed names outside these files.

Tests should pin down that the surviving accessors read the same keys the aliases did. Writing "CatalogResponse" through `putString` must still decode via `getCatalogResponses`, and non-list content must still give an empty list. A stored token must come back from `getToken()` and an absent one as "". `hasCredentials` must still need both a user id and a locale.